The app launcher run (mvn test -Dtest=LaunchApp) often shows a first screen that real users never see. It does not answer the permission prompts, so any app that asks for location, camera and the like stays stuck at a denial or a prompt. The app's own log output is not visible. Work the app does on background threads may not have finished when the texts and the screenshot are taken. The run should act like a person who says yes to permission requests, with a way to opt out. It should optionally print the app's log and give background work real time to finish.

Today the launch test takes the MAIN/LAUNCHER intent, starts the activity, and calls idle() before it prints the screen texts and writes the PNG. idle() runs ten rounds of idleFor(500 ms) on the main looper's shadow. That advances only the main looper's virtual clock. No wall-clock time passes, so an executor or thread the app starts gets almost no chance to run and post its results back. No permissions are granted, so any check that calls checkSelfPermission takes the denied path. Logcat output from the app goes nowhere.

For permissions I read the requested list from the package manager with GET_PERMISSIONS. That list comes from the manifest. I then grant all of it through the application shadow's grantPermissions, before the activity starts, so onCreate already sees the grants. This beats hardcoding a list of dangerous permissions, and it matches the "person says yes" model. requestedPermissions can be null when the manifest asks for nothing, so I guard against that. Granting is the default and only -Dgrant=false turns it off. Any other value, or leaving the property out, still grants, which is why I compare against "false" and do not use Boolean.getBoolean. Logging is the opposite case: off unless -Dlog=true. Setting ShadowLog.stream to System.out at the very start captures logs from the whole launch.

For idle(), I mix virtual and real time. Each of forty rounds advances the looper by 250 ms and then sleeps 100 ms of real time, so background threads can finish and post to the main looper. That gives about ten seconds of app time, up from five, and about four seconds of real wall time. idle() now throws InterruptedException, and launch() already declares throws Exception, so nothing else needs to change. A check run should confirm that a permission-gated screen renders as granted by default and as denied with -Dgrant=false. It should also confirm that a result loaded on a background thread appears in the printed texts.